On the intro screen, whether the left message is hidden depends on the right-hand text, not its own. The left message can vanish while it has content, or show as an empty view. It should be hidden exactly when its own text is empty.

In LayoutIntroBindingImpl's binding execution, txtIntroLeftMessage gets its text from introModelIntroLeftText. The hideEmpty call for that same view, though, is passed introModelIntroRightText. So the left view's visibility follows the right text. When the right text is empty and the left has content, the left message disappears. When the left text is empty and the right has content, an empty left view stays visible. The other view, txtIntroMessage with introModelIntroText, passes the same value to setText and hideEmpty, so this looks like a copy-paste slip.

The fix is to pass introModelIntroLeftText to hideEmpty for the left view and keep the trailing true flag. Nothing else needs to move. A test should bind an intro model with a non-empty left text and an empty right text, then the reverse. It should check that the left message's visibility follows only its own text.